The app has two nearly identical helpers for running a server call off the main thread. One is a shop-specific class that community screens also borrow. The other is a separate ApiCall whose result callback takes its arguments in the opposite order. There should be one general helper that every screen uses consistently, so callers stop mixing them up.

Today BlockListActivity unblocks a user through ShopCall, which it imports from the order package. ShopCall runs call() in the background, gives done(Exception, T) the outcome on the main thread, and shows a progress view while it runs. ContribListActivity, a community screen, uses ShopCall too. Meanwhile DiscoverSettingPreference, GroupInfoActivity and LikeViewController use a separate ApiCall from view.activity.sub. That one has a no-argument constructor and done(result, exception). Two helpers with swapped argument order invite mistakes.

I am moving ShopCall into view.ayncio, next to VenderLoader, and renaming it ApiCall. I keep its done(Exception, T) signature and its progress-view constructor, since most callers already use that form. The old ApiCall users pass null for the progress view and get their done parameters reordered. Every ShopCall user outside the order package switches its import. The order-package classes gain an explicit import now that the class has left their package. The old sub.ApiCall probably needs removing, and any remaining references should be checked. A test should confirm that a failure reaches done as the exception with a null result, and that a null progress view works.